When the home screen reloads its data, the banner's page-change listeners pile up, so one swipe fires every earlier dot row's handler. Old marquee messages also stay in the flipper next to the new ones. A reload should show only the current dots and messages.

In HomeFragment, each pass through the banner setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier ones. After a refresh, onPageSelected runs once for every dot row ever built. Those old rows are probably detached, so the work is wasted or wrong. showMessages has the same flaw. It inflates item_home_msg_layout for each SearchTypeModel and adds it to homeMessageMarQueeView, and its own comment says existing views are not removed, so messages repeat on every reload.

The plain fix is to call clearOnPageChangeListeners before adding the new listener, and removeAllViews on the marquee before the loop. Clearing also drops any other listener on that pager, so I need to check that nothing else registers one there. HomeChildNewFragmentFirst gets the same listener fix. A test should reload twice and assert that one page change reaches only the current listener, and that the flipper's child count equals the size of the latest message list.